Reading the stored price-trend URL from SharePHelper should go through a single, consistently named accessor. Today the URL override config and the URL helper call it by a different name, so the price-trend link can break. The saved address should load the same way everywhere.

UrlOverrideConfig reads priceTrendUrl through SharePHelper.getInstance().getPriceTrend() in two places: when the object is first touched, and again in clearAllOverrides. UrlHelper makes the same call on its non-overridden branch. The accessor on SharePHelper should be getPriceTrendUrl, in line with the "...Url" naming the other keys use. So these call sites have to move to that name, or they probably stop compiling or drift apart. I could keep an old-name alias on SharePHelper instead. I would rather have one name that every caller uses. Whether any other callers still use the old name needs a check across the project.

Nothing else in UrlOverrideConfig changes. The other three fields that clearAllOverrides re-reads still come from getString with an empty default, and clearAllOverrides still resets urlOverridden to false. A test should check two things. After clearAllOverrides, getPriceTrendUrl() returns the stored preference value. With no override active, UrlHelper resolves the price-trend key to that same stored value.